This activity still looks up decoded strings and binding child views through older in-project helpers. Neighbouring activities are being moved to a single string-decoding helper and to the standard AndroidX view-binding lookup, so this screen falls out of step and keeps the old helpers alive. Its native-ad loading path also attaches its listener through a builder method with an unclear single-letter name. I want this screen on the same string and view-lookup helpers as the others, and the listener call made through a readable name, with the same binding checks, error messages, log tag and ad-loading behaviour as today.

Right now the activity gets text in two places through `StringUtils.text("", "")`. One is the log tag that `getLogTag()` returns when `DeviceUtils.isEligible()` is false. The other is the prefix of the `NullPointerException` that `createBinding()` throws. `createBinding()` inflates `R.layout.activity_open_ad_loading` and walks a nested chain of `ViewBinder.findChildView<T>(id, view)` calls over the ad container, the splash logo background, the hi image, the logo, the title, the description and the Lottie progress view. Before each lookup it sets `id`, so that on failure the exception names the first missing resource. When every lookup succeeds it builds `OpenAdLoadingBinding` from the root `ConstraintLayout`, the ad container and the progress view.

The need is consistency. The other activities in this set switch their decoding and lookup calls from `StringUtils` and `ViewBinder` to `StringDecoder.decode` and `ViewBindings.findChildViewById`, and this file should follow. `LanguageSelectActivity` still imports `StringUtils` and `ViewBinder`, and it still uses `StringUtils.setOnClick`, so those helpers probably cannot be deleted yet. I only move this file's usages. The swap to `StringDecoder.decode` keeps the same two arguments. I am relying on it producing the same value the old call did, and that equivalence still needs a look in the helper itself.

The one real trap is argument order. The old `ViewBinder.findChildView` takes the id first and the view second. `ViewBindings.findChildViewById` takes the view first and the id second. Both parameters are plain values, an `Int` and a `View`, so a mechanical rename would fail to compile rather than fail quietly. Even so, I want every call rewritten carefully as `(view, R.id.x)`. I keep the explicit type parameters, which lets the calls return the typed views directly. I do not want the `findChildViewById<View>(...) as T?` cast style used in some sibling files, because the typed generic form already matches what this file does. The nesting, the `id` bookkeeping and the final `getResourceName(id)` message all stay as they are. That way the failure text still points at the first missing view.

In the ad-loading branch, `AdLoader.Builder(loaderContext, loader.unitId)` currently calls `builder.c(NativeAdLoadListener(loader, loaderContext))`. I change it to `builder.withAdListener(...)`. That requires the builder class to expose `withAdListener` with the same meaning as `c`, registering the listener before `loader.loadWith`. I still need to check the builder and any other callers of `c`, since they belong to the same rename. The surrounding try/catch and `loader.isLoading = true` stay unchanged.

The imports have to follow. `strings.StringUtils` and `views.ViewBinder` go, and `strings.StringDecoder` and `androidx.viewbinding.ViewBindings` come in. The module needs the viewbinding artifact on its classpath, which it probably already has, since the sibling activities use the same class. Nothing else in this file refers to the old helpers, as far as the code I am touching goes.

For tests, I want `createBinding()` to return a binding whose container and progress view are the inflated children when the layout is complete. I also want one case per missing id where the thrown `NullPointerException` message ends with that id's resource name. That case is the one that catches a mistake in the swapped arguments or a wrong id. A test of `getLogTag()` with the device ineligible should pin the decoded fallback. A test of the native-loader path should confirm the listener is attached and that `isLoading` becomes true after `loadWith`.